FangYuanChapterActivity still imports BaseActivity, FyChapterBean, DebugUtil, LoadingDialog and ToastMgr from the old com.cynotro.movienow packages. It also calls the old capitalised ToastShortBottomCenter. Those classes are moving to lowercase com.jalrevio.movienow packages, and the toast helpers now use lowerCamelCase names. The activity should build against the new locations and names and keep showing the same "no data" toast when nothing is found.

This activity imports its base class, its bean and three util classes from com.cynotro.movienow.Base, Beans and Util. The project is moving those classes to com.jalrevio.movienow.base, bean and util. The sibling activities and fragments are being updated the same way, with ToastMgr's methods renamed from ToastShortBottomCenter to toastShortBottomCenter. Left alone, this file won't compile against the moved classes. The fix is to repoint those five imports and rename the single toast call in the null-chapters branch. The message text and the null-versus-empty behaviour stay exactly as they are.

I'm leaving FyChapterPresenter and V4VideoPlayer on their com.cynotro paths for now. Other files still import Presenter and SearchV2 classes from there, so those packages probably haven't moved yet. Changing them here would be guesswork, but I need to check they still resolve. I also need to search for any remaining capitalised ToastMgr calls elsewhere. The real check is that the project compiles, and that a null chapter list still shows the "没有相关数据" toast.